The upload manager strips quotes from ETag header values through a project-local regex wrapper, RegexReplacer, whose name says little. Sibling code is moving to the standard Kotlin regex class. This file should do the same so string handling is consistent, while ETag cleanup behaves exactly as it does today.

In UCloudFilesManager, two callback paths read a header value. Each builds a regex matching a double quote and replaces every match with the empty string to get the eTag, or leaves eTag null when the value is null. The surrounding comment says the cleaned tags are joined with commas in part order, for example "abc,def", and become the finish request body. Both places use RegexReplacer from the xr package. StringUtilsKt is already switching to kotlin.text.Regex and its replace method, so I am moving this file to the same class rather than keeping a second wrapper alive.

kotlin.text.Regex takes the pattern in its constructor, and replace(input, replacement) swaps out every match. That matches what the comment describes, so the change is a straight swap of the import and the two constructor calls. The null checks and the null-header branch stay as they are. I still need to check for other uses of RegexReplacer before deciding whether it can go. A test should confirm that a quoted ETag such as "abc" comes back as abc, that a tag with no quotes comes back unchanged, and that the comma-joined finish body is the same as before.